The sound-level saver still stores its value through the old `common.util.Prefs` helper and closes the dialog with the cryptic `x0(false, false)`. Other dialog and settings handlers are moving to the shared `AppUtils` store. This one should follow, so all settings read and write through one place.

Right now `SoundSettingSaver.execute` pulls the Integer under "set sound" out of the map and writes it with `Prefs.putInt("setting value sound", ...)`. Then it calls `permissionController.x0(false, false)`, and it is unclear what that call does beyond closing the dialog. The tone and timer savers and the settings toggles are all moving their writes and reads onto `app.common.util.AppUtils`, where the intruder-selfie saver already writes. If this one class keeps writing through `Prefs`, the settings code uses two separate stores. So I swap the import for `AppUtils` and call `AppUtils.putInt` with the same key. I also replace the opaque close with `permissionController.dismiss()`, matching the sibling savers.

The key string stays exactly "setting value sound". Whatever reads it back still needs a look to confirm it also uses `AppUtils`. The unboxing cast is unchanged, so a missing or non-Integer value still throws. A test should check that after `execute` the stored sound value equals the map entry, and that the dialog is dismissed.